The presenters that map request types to API method strings and fetch calls switch on bare integers such as 29, 30 and 60. A reader can't tell which request a number means. Keeping the prefix switch and the dispatch switch in step, and matching them to the codes callers send, is error-prone. The cases should use named request types so the meaning is clear and the codes stay consistent across presenters.

In ProjectSearchHotPresenter, beforeTokenStr picks the m-and-a prefix for each request type. Type 29 gets "WapShop_Apipro_subcate", 30 gets "WapShop_Apihot_search" and 60 gets "WapShop_Apiproject_contact". startRequest then switches on the same three numbers to call fetchProjectType, fetchHotKey or fetchWannaStartTips, and any other type starts nothing. The two switches have to agree, and nothing in the code says what 29, 30 or 60 stand for. The same pattern repeats in the other presenters: bank list, delete bank, upload image, reports, password changes, discussions and orders.

I'll import RequestType from the utils package and replace the literals with its named constants. REQUEST_PROJECT_SEARCH_TYPE, REQUEST_PROJECT_SEARCH_KEY and REQUEST_PROJECT_WANNA_START go here, and each presenter gets its own matching names. The names must be compile-time int constants, or switch cases won't compile. Each one must keep the exact value it replaces, or requests would be routed to the wrong endpoint. An enum would be cleaner, but requestType is passed around as an int through ParentPresenter, so constants keep every signature unchanged. Some codes elsewhere, like 27, 32 and 67, stay numeric for now. A test should check that each of these request types still yields the same prefix string and fetch call as before, and that an unknown type still gives an empty prefix and starts no request.